On a device with no mobile radio, such as a wifi-only tablet, the network check in CouseTestActivity crashes. That check, and the matching checks on the other screens, should still work on such devices. They should treat mobile as not connected and decide from wifi alone.

Right now the network check asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On a device without mobile data, getNetworkInfo(TYPE_MOBILE) returns null, so this throws a NullPointerException before wifi is ever looked at. The fix is to keep the NetworkInfo in a local, mobileInfo, and take its state only when it is non-null, leaving the state null otherwise. The later comparisons are equality checks against CONNECTED and CONNECTING, so a null state simply fails them, and the rest of the logic can stay as it is.

The same pattern appears in MainActivity, TestCentrumActivity, ResetPasswordActivity, FindPasswordActivity and DownLoadingAdapter, and they all need the same guard. The wifi lookup is still dereferenced directly, which I leave alone here. On the test side, ServerTestBase.network should model a wifi-only device: mobile info null, wifi toggled on or off. That lets tests confirm the screens report the network from wifi and do not crash when mobile info is missing.